The episode detail bottom sheet cannot build its views from its layout. There is no way to bind sheet_episode_detail to the detail binding, and that includes its nested player controls. The sheet needs this to show the cover, titles and description, and to drive play/pause and the time bar.

PodcastDetailBinding today has only a constructor and getRoot(). It takes the root, artwork, scroll view, backdrop, a nested MiniPlayerBinding, title, subtitle, description and footer. The sheet fragment wants to create it with viewBinding(PodcastDetailBinding::bind), so it needs a static bind(View) that looks up each id in sheet_episode_detail. The player is a nested binding and not a single view, so I resolve player_controls after backdrop and hand that view to MiniPlayerBinding.bind. That method is new too, and MiniPlayerBinding now keeps the root it gets, so it can satisfy getRoot().

I keep the same positional order as the constructor: artwork, scroll_view, backdrop, player, title, subtitle, description, footer. Two views of the same type in the wrong slot would still compile and quietly bind the wrong one, so the order has to be checked by hand. findViewById returns null when an id is missing, and the failure then comes later, probably in MiniPlayerBinding.bind. A test should inflate the layout and check that every field is non-null and points at the expected id.